On the recommend/attention list, tapping the follow button toggles the follow state on the server, and the button changes at once. But the change does not last. Once the row is bound again, for example after loading another page, the button goes back to whatever the list data said before the tap. Users see follows they just made shown as not followed, or the reverse. After any rebind, each row should keep showing the state the user's last tap left it in.

Right now followUser reads only the id from items.get(position) and posts it to the follow endpoint. The reply's msg tells me what happened: "followSuccess" means followed and "success" means unfollowed. In either case the code shows a toast and restyles the captured holder, but only if holder.getAdapterPosition() still equals position. The bean's followId is never touched, and the existing comment says this outright. Since the bind code probably draws the button from followId, any later rebind undoes the tap. Loading more rows is one case that brings this about. Restyling the view alone can't fix it, because views are recycled and only the model outlives a rebind.

So I'll keep a reference to the bean taken at tap time and set its followId: 1 on "followSuccess" and 0 on "success". That happens regardless of whether the holder still shows the row, and the holder restyle stays guarded as it is. Holding the bean, not re-reading items.get(position) in the callback, matters because the list may have grown or shifted by the time the reply arrives. ContentBean needs a setFollowId next to its getter. I'm assuming the bind logic treats nonzero as followed and 0 as not; I should check that. The test should tap follow on one row and unfollow on another, trigger autoLoadMore, wait until the item count grows, and then assert that both rows' texts still read "已关注" and "关注".